The link context menu in the post browser builds its items with bare numeric ids (2, 3, 5, 6), and the click listener switches on those same literals. Only a comment keeps the two in sync, so a typo or a later edit to one side quietly sends a tap to the wrong action or to none. I want the ids given meaningful names and used in both places. Menu behaviour should stay exactly as it is.

Right now onGeneralCreateContextMenu adds four items: open in webview with id 2, open externally with id 3, copy URL with id 5 and send link with id 6, with orders 0 to 3. MenuClickListener.onMenuItemClick switches on getItemId() using the literal cases 2, 3, 5 and 6 to call openLinkInternal, openLinkBrowser, copyLink and sendLink. The only link between the two sets of literals is the comment saying they must match. Nothing keeps them consistent, and nothing says what "5" means when reading the switch.

I will refer to named int constants in both the menu construction and the switch: ID_OPEN_WEBVIEW, ID_OPEN_EXTERNAL, ID_COPY and ID_SHARE. Because they are used as case labels, they must be compile-time constants, meaning static final int with constant initialisers. I still need to check whether they already exist here or in InternalBrowser, and define them if they don't. I will keep their values at 2, 3, 5 and 6 so nothing that relies on those numbers changes, and so they don't collide with other ids that may be added to the same menu. The values also need to stay distinct, or the switch won't compile. The group stays 0 and the orders 0 to 3 stay as they are, so the menu looks and sorts the same. A test should long-press a link, choose each of the four entries, and check that each one triggers its own action: internal webview, external browser, clipboard copy and send.